The context menus for episodes and playlist tracks are built in several activities, and each one passes the item order to `menu.add` through the `Menu.NONE` constant. We want every one of these menu builders to pass a plain `0` for the order instead, written the same way everywhere. The menus users see must stay exactly the same: same items, same conditions, same order.

In this activity's context-menu method, each entry is added with a group id that picks the action, the episode index as the item id, `Menu.NONE` as the order, and a string resource. The entries are play or pause, stop for the current episode, rewind, cancel download, delete and track info. Rewind depends on the player position for the current episode, or on saved progress from `audioCacheService` for any other. In the Android API, `Menu.NONE` is 0, so passing `0` directly leaves the order value unchanged. Items with equal order keep the order they are added in, so the visible sequence stays as it is. I am changing only the third argument. The group ids, the index and all the conditions stay as they are, so the selection handlers that read the group and item ids need no changes.

The same edit goes into the other activities that build these menus, so all of them read the same way. A partial change would leave a mix of styles. Once the constant is gone, the `Menu` import may be unused in some of these files. Each import still needs a look before I remove it, because a file may use `Menu` elsewhere. A test should check that, for a given playback and cache state, the menu has the same items in the same order with the same group and item ids as before. It should cover both the current and non-current episode cases for rewind.